Listener callbacks in the pool screens use vague or misspelled parameter names such as `id`, `i`, `b` and `dalog`. Readers can't easily tell what each argument means. The wanted outcome is descriptive names that match the framework's own meaning, with no change in behaviour.

In the pool adapter's delete confirmation, both the Cancel and Delete `DialogInterface.OnClickListener` callbacks name their int parameter `id`. That suggests an item or database id. In fact the framework passes which button was clicked. Neither body reads it: Cancel is empty, and Delete calls `pool.deletePool(mContext, null)` and updates the list. So renaming it to `which` only clarifies intent. It matches the name PoolActivity's dialogs already use.

This is part of a wider naming cleanup. The scan activity's `i`/`b` become `progress`/`fromUser`, `dalog` becomes `dialog`, and `b1`–`b3` become named buttons. I'm renaming parameters and locals rather than extracting shared listener classes, because that keeps the change purely cosmetic. The one thing to watch is that every use of a renamed local, such as `setCameraZoom(progress)`, is updated too. A compile and the existing tests should pass unchanged. No new test is needed.